In chooseCacheFile, the local variable that holds the chosen cache file is named bestDir, but it actually holds a file inside the chosen directory. The name misleads readers, and the comment has to explain the mismatch. Please rename it so the name says what it holds. Behaviour should stay the same.

chooseCacheFile builds the cache filename once. It walks libDirs, skipping null directories and ones that neither exist nor can be created. It keeps whichever candidate has the most free bytes, strictly greater than bytesMax. If nothing wins, it falls back to a file with that name under Environment.getExternalStorageDirectory(). The tracked variable is always assigned a File built with the filename, never a directory, yet it is called bestDir. The comment even has to say that bestDir "holds a file in that directory". That is a naming defect, not a logic bug.

I'll rename it to bestFile everywhere it appears: the declaration, the assignment in the bytes comparison, the null fallback, and the return. I'll also reword the comment so it no longer apologises for the name. Changing the return type or splitting out a separate directory variable would add churn for no gain. Since the variable is local, no other code is affected. Existing tests should pass unchanged. At most, a test could confirm that the returned path still ends with getCacheFileName() in both the chosen-directory case and the fallback case.